The user-attributes manager (`UserAttributesManager`) is hard to read and review. It reaches device locale and SIM information, the crash reporter and one stored preference key through names that say nothing about what they do. A reader cannot tell which call returns the country, the language or the MCC without opening each helper. The device, storage-key and crash-reporting helpers are also being given meaningful names elsewhere in the project. This file should refer to them by those names so the region, install-source and new-user checks can be read at a glance. Behaviour must not change, and existing users must keep their stored first-launch time.

Today the manager imports a crash-reporting class, a storage-key holder and a device utility, all under names whose meaning is unclear. The region check gets a `Locale` from one helper and reads its country. It gets a language string and a region-language string from two more helpers. The MCC limit check calls a fourth helper to get the SIM's MCC. The install-source check reports any `Throwable` through a chain of two unclear calls and then sets `isNotGpInstall`. The new-user check reads a long from storage under a key constant with an unclear name. If that value is 0 it writes the current time under the same key, sets `isOldUser` to false and returns. Nothing here is broken, but the calls don't explain themselves.

The helpers are being renamed across the project. The device helper becomes `DeviceUtils`, the key holder becomes `StorageKeys`, and crash reporting goes directly through `FirebaseCrashlytics.getInstance().recordException`. So the job in this file is to switch each reference to its named counterpart: `getLocale`, `getLanguage`, `getLocaleString` and `getSimPrefix3` on `DeviceUtils`, and `SP_KEY_HOME_FIRST_OPEN_TS` for the first-open timestamp. I could add local wrapper functions with readable names over the old calls. That would leave two names for one thing, and other callers such as the application class are moving to the shared names, so I update the references directly. `ZentaVo_2` stays as it is, because its renaming is not part of this step.

The main risk is the storage key. If `SP_KEY_HOME_FIRST_OPEN_TS` resolved to a different string than the old constant, every existing install would read 0. It would then be recorded as a new user on its next launch. I have to confirm the constant's value is unchanged. Both the read and the write must use it, so the first-launch record and later lookups agree. I also need to check that `getSimPrefix3` really returns the same three-character MCC the old call did, since `limitMcc` matching depends on it. The locale and language helpers need the same one-to-one check.

Tests should cover four things. A stored timestamp from before this change still yields an old user. An empty store writes a timestamp and marks the user as new. An empty `limitMcc` list still limits nothing. And an exception in the install-source lookup still sets `isNotGpInstall` to true.